Callers reach the Firestore reference manager, the Firebase user's authentication state and the cloud-availability toggle through Java-style getter calls, not Kotlin property access. The codebase should read these values idiomatically as properties, consistently across all call sites, without changing behaviour.

Right now the gateway vehicle updater calls getNewVehicleDocument() and getFirebaseUser() on the reference manager. Elsewhere, code calls isAuthenticated() on the Firebase user and isCloudAvailable() on the feature toggle repository. These are plain accessors with no arguments, so I'm turning them into Kotlin properties on their declaring types. Every caller then needs to read newVehicleDocument, firebaseUser, isAuthenticated and isCloudAvailable instead. Once the declarations change, the call-style versions stop compiling. That is why this file, the authenticated transport, the watchdog and both connection managers all change together, and probably other callers too. I'll need to search for any leftovers.

The semantics have to stay the same. These should be custom getters that are evaluated on each read, not backing fields captured once. Otherwise the per-call reads break, such as the vehicle document being fetched at call time and the authentication filter in the interval stream. Any Java callers would still see the get/is names. Existing tests for connection state and vehicle updates should keep passing, and mocks need stubbing on the property getters.